Two test classes, MeasureTest and SdkEngineTest, each keep their own private copy of the same lookup. The lookup reads the signed-in user's measurement of a given type from the replacement back end, returning 0 when there is none. The copies differ only in name and in how they handle exceptions, so any future change to the users/me response shape has to be made twice, and the next test that needs this lookup would probably copy it again. There should be one shared way for tests to read a server-held measurement value, and both classes should use it.

Today MeasureTest has a private serverValue(type) that uses its own token field. It calls AppRunner.call with GET on "users/me", walks the "measurements" array, matches measurement_type.name and returns its value, or 0 when nothing matches. It throws Exception, so the test methods carry that. SdkEngineTest has a static chestBreadth(token) with the same loop, fixed to "chestb", which wraps any exception in an IllegalStateException so it can run inside a runner.runUntil lambda. The logic is duplicated, and only the error handling differs.

AppRunner already owns call and signIn, so I think the natural home is a public static serverValue(token, type) there. It takes the token explicitly because SdkEngineTest works with several user tokens and MeasureTest passes its field. The type becomes a parameter, so SdkEngineTest passes "chestb". I'll keep the wrap-in-IllegalStateException behaviour, because the helper must work inside runUntil lambdas, which can't throw checked exceptions. Catching only IOException and JSONException is narrower than a blanket catch, and it covers what call and the JSON parsing can throw. AppRunner then needs imports for JSONArray and JSONException. MeasureTest no longer needs JSONArray, but it still needs JSONObject for other code.

The behaviour has to match exactly, including returning 0 when the type is missing. MeasureTest's failure path asserts that value is 0, and SdkEngineTest compares the value against 32. No new test is needed. The existing assertions exercise the helper: a positive value after a saved measurement, 0 after a failed one, and a changed value in the SDK test.